The binding classes identify the "item" variable by a hardcoded id of 1 in setVariable and notifyPropertyChanged. If the generated variable ids ever change, item updates stop applying silently. Each binding should use the project's symbolic id for "item", so setting and notifying stay correct when ids change.

In ActivityGuideInfoBindingImpl, setVariable compares the incoming variableId against the literal 1 before calling setItem with a ModelUserInfo. setItem also calls notifyPropertyChanged(1). The literal only works while "item" happens to be assigned id 1 in the project's BR class. If another bindable variable or property is added and the ids shift, calls like setVariable(BR.item, x) fall into the else branch and return false. Listeners would also get the wrong property id. Nothing fails loudly. The fix is to import com.lorvera.samyguide.BR and use BR.item in both places. I am not adding a local constant, because a second copy of the id could drift in the same way.

The same pattern occurs in the other binding impls: RowReviewList, ActivitySettings, FragmentMyProfile, RowFilter, RowFaqList, RowPickupOption, RowPlaceholderGuideInfo and RowGallery. All of them should change together. Comments that mention "id 1" need rewording. The dirty-flag bits are a separate matter and stay as they are. A test should confirm that setVariable(BR.item, model) returns true and sets the item. An unrelated id should return false. A property-changed callback should receive BR.item.